The comic ranking screen's pager code does not fit the APIs it is built on. It subclasses the shared tab pager adapter through the wrong method and registers a page-change listener of an unclear type. It should build and behave like the other tabbed screens: each tab creates its fragment once, and page selection refreshes and logs as it does now.

Right now the anonymous TabPagerAdapter here overrides getItem and switches on position to build each ranking fragment. Per the comment, the DevLog2 visit log in that switch fires only when a page's fragment is first created. The adapter probably now owns getItem itself, since code such as StickyNavLayout calls getItem on a FragmentPagerAdapter to find the current fragment. Subclasses should therefore supply fresh fragments through createFragment. I am overriding that instead of keeping getItem, so the create-once behaviour and its log stay as they are. CommunityTabLayoutActivity gets the same treatment, and other TabPagerAdapter subclasses still need a check.

The page listener is declared as ViewPager.f, a name whose meaning is unclear. The callbacks it overrides (onPageScrolled and the rest) match ViewPager.OnPageChangeListener, so I implement that interface directly. I could switch to SimpleOnPageChangeListener, but that would change more than needed. The empty-list refresh and per-selection logging stay unchanged. A test should pin down two things: each position yields its ranking fragment, and selecting a page logs every time but refreshes only an empty list.